Several rich-text helpers break on edge cases. Pressing Enter at the very start of a note that already begins with a blank line crashes instead of inserting the newline. Toggling a bullet off while the cursor sits before the bullet pushes the cursor to a negative position instead of leaving it at the line start. The span-style debug dump fails on text with no styles, and misbehaves on text that is only partly styled or has gaps between styled runs. All of these should work, and tests should pin each case so they stay fixed.

The crash on Enter comes from `StickyString.getPreviousLine`. It clamps the search start to `max(pos - 1, 0)` and then calls `lastIndexOf('\n', safePos) + 1`. With pos 0 on "\none", that search finds the newline at index 0, so the line start becomes 1. `substring(1, 0)` then throws. At pos 0 there is no previous character, so the line must start at 0. I'll special-case that rather than change the clamping, because the clamp is right for every other position. `accommodateTyping` probably reaches this through its list-continuation check. A test that sends `AddText("\n", 0)` on "\none" and expects "\n\none" covers it.

`toggleList` shifts both selection ends by the prefix offset. The comment says that is fine for adding or replacing a prefix. When a three-character prefix is removed with the cursor at 0, though, the selection lands at -3. Clamping each end with `max(start, ...)` against the line start keeps the cursor on the line, and it leaves every case that was already non-negative relative to the line unchanged. `toggleBulletList` on "#bullet:one" with the cursor at 0 should give "one" with `TextRange(0)`.

`showSpanStyleDeltasAlongsideText` calls `next()` on the span iterator without checking it first, so text with no span styles throws. I'll start `spanAfter` as null when the iterator is empty. Two more branches never advance `spanBefore`: the "Exhausted" branch and the "GAP" branch. Without that, the window stays stuck on a stale range for the rest of the loop. After exhaustion, the remainder counts as an unstyled range from `sb.end` to the text length. After a gap, the next span becomes the current one. The test runs "abc" with no spans, with bold 0..1, and with bold at 0..1 and 2..3. It only asserts that the output ends with "bc", so it checks that the text is still emitted and leaves the annotation wording free. Separately, `toStickyPy` should append any text after the last flagged range, which it currently drops.